The server code repeats bare numeric literals for game rules. An example is the fallback player count of 8 when a client has no info. If these limits drift apart between classes, the joining rules and the per-client counts disagree. Each rule should come from one shared definition.

In TroffServerClient, getNumberOfPlayers returns the client info's numberOfPlayers, or a literal 8 when getClientInfo() is null. TroffServerGroup compares the summed player count against its own literal 8 when deciding whether a client may join. Both eights mean the same thing, the maximum number of players in a game. Nothing ties the two together, so changing one without the other would quietly let a client with no info count as fewer than the cap, or more. I'll reference a single maximum-players constant, kept alongside the other game settings in TroffGameProperties, and import it here. Keeping the value 8 preserves current behaviour.

A null-info client should still count as a full game, so it can never join a group that already has players. That is what a test should check, along with the join example in TroffServerGroup: with 5 present, 3 joins and 4 doesn't. The return type is byte, so the constant probably needs to be a byte or the expression needs a cast. I'll check how it is declared.